Code that builds FragmentComponent cannot pass a ServiceModule to its Builder, because the builder only offers a module method for AppModule. It should accept a ServiceModule as well, the way the activity component builders accept their modules, so existing setup calls compile unchanged.

FragmentComponent's Builder has a deprecated module(AppModule) method that null-checks its argument with Preconditions.checkNotNull and then returns the builder without keeping the instance. There is no way to hand it a ServiceModule, so any caller that configures the fragment component with one fails to compile. I am adding a deprecated serviceModule(ServiceModule) method that follows the same pattern: it null-checks, drops the instance and returns this. ActivityComponentImpl is getting a matching activityModule(ActivityModule) method. I am not storing the module in a field, because no inject in this component reads it. Storing it would suggest a dependency that does not exist.

The only edge case is null. Passing null must still throw, as it does for module(). I also need the ServiceModule import. I should probably check the callers to confirm they use the exact name serviceModule. A test should pin down three things: the method throws on null, it returns the same builder for chaining, and it leaves build() unaffected.